When the app binds one of several back cameras, the zoom slider is limited to that single lens's own min/max zoom. The slider can't reach the zoom levels covered by the other lenses. The reported zoom range should span every candidate camera, so the slider can move across all lenses.

Right now the code in `CameraBindingManager` passes `minZoom` and `maxZoom` as the range it reports, and those belong to the candidate that was just bound. That is true on both the `CAMERA2_ZOOM_RATIO` path (`CameraSetupTask`) and the other path (`ZoomRatioTask`). The last two bounds probably feed `updateZoom`, which drives the slider, so the UI only ever sees one lens's range. The fix is to use the combined range from `currentSelection.getZoomRange()`. It probably aggregates candidates the same way `BackCameraCapabilities.getZoomRange` does. When `currentSelection` is null, I fall back to a `CombinedCameraZoomRange` built from `minZoom`/`maxZoom`.

In `ZoomRatioTask` I keep the first `minZoom`/`maxZoom` pair per-lens, because the actual ratio applied to the bound camera must stay inside that lens's real limits. Only the reported pair widens. I should confirm how each task uses its arguments. A test should bind one lens of several and check that the reported range equals the union of all candidates. It should also cover the null-selection fallback.